The create-room dialog has fallen out of step with the room-type tag manager and its own layout. It still calls the manager's old lookup and list methods and refers to the old id of the tag row, so it no longer builds against them. The dialog should work as before: preselect the current room's type and its first tag, list the room types, and show the tag row only when the selected type has tags.

Right now CreateRoomDialog asks RoomTypeTagManager for the current room's type through findByRoomType and fills roomTypes from getRoomTypeList when no list was supplied. In the room-type adapter it toggles binding.llRoomTag between VISIBLE and GONE depending on whether selectedType has tag beans. The manager API and the view binding have probably been renamed alongside this work, so these three references no longer resolve. I point them at the current names: findTagItem for the lookup, getTagItems for the list, and roomTagLayout for the tag row. Each call keeps its argument and return use, so the selection logic does not move.

I keep every call site's behaviour. A null result from the lookup still leaves selectedType null, so create stays disabled as the comment says. The first tag is still picked only when the tag list is non-null and non-empty, and roomTypes is still fetched only when it is null or empty. I could keep old names as aliases in the manager, but that leaves two names for one thing, so updating the caller is cleaner. I still need to check that the layout really uses the roomTagLayout id and that no other caller uses the old manager names. A test should cover three things: an unknown room type gives no selection, a known type with tags preselects its first tag, and the tag row hides for a type without tags.